Contact lookups by slug or id, and updates to a contact's avatar or cover image, have no working implementation in the hand-written contact DAO. Callers that resolve profiles by slug or save new profile pictures need these to work against the contact table.

ContactDaoImpl currently implements observation and paging of contacts, for example _getMe through observeContact and pageContacts for raw queries. The abstract ContactDao is gaining findBySlugOrId, updateAvatar and updateCover, and the implementation has to provide all three. Its helpers getBySlugsOrIds and findBySlugsOrIds are built on the single-contact lookup: they map each name through it and leave out the ones that resolve to nothing.

I follow the existing pattern of DaoQueries.first and DaoQueries.execute with EntityAdapters.readContact, not a more elaborate query. The lookup matches slug = ? OR id = ? with LIMIT 1, so the same argument fills both placeholders, and null comes back when nothing matches. If one contact's slug equals another contact's id, which row wins is unspecified. The updates touch a single column by id. A test should check that lookup works by slug and by id, returns null for unknown names, and that the avatar and cover updates change only the targeted row.